The MOTM vote submitter gives back an untyped `Any`, and it builds on a `reactive.Function` abstraction. So callers can't chain the vote result as a proper RxJava stream of the answer id. It should work as a standard RxJava function from token to a single answer id, like the related vote classes.

Right now `MotmVoteSubmitter` implements `reactive.Function<String, Any>`. Its `apply(token)` posts the chosen option through `repository.motmService.submitMotmVote(token, motmId, ...)` and maps the reply to the answer id. The return type is `Any`, so whoever composes it, probably a `flatMap` on a token stream, has to cast or lose the type. The sibling classes, such as the answer-id mappers and `MotmAnswerFetcher`, are moving to `io.reactivex.functions.Function` with `NonBlankText` results. So I'm making this one match: `Function<String, Single<NonBlankText>>`, with `apply` returning `Single<NonBlankText>`.

The body shouldn't need new logic, as long as the service call plus the mapper already produce a `Single` of `NonBlankText`. That's worth checking once the signature is concrete. The call sites that wired this in as `Any` still need a look. A test should pin down two things. A successful submit emits the mapped answer id for the given token, motmId and optionId. A failed or blank reply propagates as an error rather than a value.